The wearer inventory form does not list the inventory lines a wearer already has, so nobody can see or edit existing lines. A freshly opened form also does not start in a sensible mode. Users need to see a wearer's current inventory and to add or edit lines there.

Today the form can list the employments of the current customer's wearers, and it has edit state such as currentWearerInventory. Nothing reads back the inventory that is already stored for an employment. editMode is left at Java's default of 0, which probably matches none of the modes the page checks. I will add a method that takes a WearerEmployment. It asks the garment manager, through ProxyAppServer, for getWearerInventoryForWeb with the employment's ID. A parameter fits better than a plain getter because the page works per employment. On any exception it reports through WEBUtilities.handleException, the same pattern getWearerEmployments uses, and returns an empty list so the page still renders.

I will initialise editMode to 101. I still need to confirm against the rest of the form and page that 101 really is the add mode. The page markup must change to show the lines with an Edit action. Tests should pin down two things. A newly added line must show up with its chosen size. A line already in circulation must be edited in place and not duplicated.